The generated view-binding classes for our fragments, including the recently played screen, do not all behave the same. They call into a small in-project binding package, and the play buttons on some screens use a plain click listener while Favorites uses a debounced one. A quick double tap on "play all" or "shuffle" can therefore start playback twice on some screens but not others. I want every fragment binding to use the same tested binding runtime and the same tap protection, with the same required-view checks and error messages as today.

Right now RecentlyFragment_ViewBinding looks up five required views through BindingUtils.findRequiredView and casts them with BindingUtils.castView. The field descriptions are strings such as "field 'textViewTotalSong'". It then wires btnPlayAll and btnPlayShuffle to the same target.onPlayClick, casting the clicked view to FancyButton through BindingUtils.castParam. Both listeners are anonymous subclasses of binding.ClickListener that override doClick(View). It also keeps each button view in a field, viewBtnPlayAll and viewBtnPlayShuffle, so unbind() can detach it later.

The problem is that these bindings are split across two helper stacks. FavoritesFragment_ViewBinding's button listeners already extend binding.DebouncingClickListener. Recently, HomeSong and Search extend binding.ClickListener, whose name suggests no debouncing, though I should check that class before relying on it. So the same two buttons may guard against rapid repeat taps on one screen and not on the next. The in-project binding package also copies work that the ButterKnife runtime already does, which is where this generated shape comes from.

The cleanest fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, rather than fixing ClickListener or swapping each screen onto our own DebouncingClickListener. The call shapes already line up. findRequiredView takes (source, id, description). castView takes (view, id, description, class). castParam takes (value, from, fromPos, to, toPos, class). DebouncingOnClickListener's abstract hook is also doClick(View). So each file only needs its imports and class prefixes changed, and the control flow, description strings and field assignments stay as they are. Patching our own ClickListener would leave two nearly identical helper stacks to maintain. Putting everything on the library means one tested implementation.

There are edge cases to think through. As far as I recall, ButterKnife's debounce is a single static flag re-enabled on the next frame. That means it blocks not only a double tap on one button but also taps on "play all" and "shuffle" in the same frame, which seems like the right outcome for a player. The cast in castParam still requires both ids to be FancyButton in the layout. If someone swaps in a different widget, the failure should still be an IllegalStateException naming onPlayClick, so the message text should be checked against the library's wording. Missing views must still fail with the existing description strings. SearchFragment uses a combined description for fancyButtonCloseSearch, and that must pass through unchanged.

More has to change beyond this file. HomeSongFragment, FavoritesFragment and SearchFragment bindings need the same swap, and so probably do MasterFragment_ViewBinding and any other _ViewBinding classes that still import the binding package. The ButterKnife runtime has to be a compile dependency of this module, which still needs a look in the build file. After that, I need to confirm nothing else references binding.BindingUtils, ClickListener or DebouncingClickListener before that package can be deleted. The unbind() paths that null out the listeners on viewBtnPlayAll and viewBtnPlayShuffle are outside this hunk, so I still need to check they don't depend on the old types.

For tests, I want these behaviours pinned down. Tapping each play button calls onPlayClick exactly once with the matching FancyButton. Two quick taps on the same button inside one frame produce only one call. A tap on the other button after the debounce window still goes through. Inflating a layout that lacks textViewItemNotFound throws with "field 'textViewItemNotFound'" in the message. After unbind(), clicking either stored view does nothing.